When the GUID attribute of a BO node CAF interface DAO is replaced or cleared, the previous attribute still lists this interface among its enclosing interfaces for GUIDs. Those reverse links go stale, and the model shows an attribute still acting as a GUID for an interface that no longer uses it. Replacing or clearing the attribute should drop the link from the old attribute. The lazily initialized getters in the same class also use double-checked locking without a proper memory guarantee, so another thread can see a half-initialized result. That should be fixed too.

Today `setCafGuidAttribute` only ever adds. Given a non-null attribute, it writes the repository reference through `getMMRInstance().setCafGuidAttribute` and adds a wrapper of this interface to the new attribute's `getEnclosingInterfaceForGuids()`. Given null, it only clears the repository reference. In neither case does the previously assigned attribute lose its entry, and the javadoc says so outright for clearing with null. The reverse link is kept by hand, so it drifts whenever the attribute changes.

The fix is to detach from the old attribute at the start of the setter, before anything is changed. I guard on the repository instance actually holding a GUID attribute and on `getCafGuidAttribute()` returning non-null. Then I remove the wrapper from that attribute's DAO set, using `ModelFactory.createBONodeCAFInterface(model, this)` the same way the add does. I also move the repository write to after the add. That way the new reference is stored only once the cast to `AttributeCustomDAO` and the add have gone through. The removal relies on the wrapper's equality, because a fresh wrapper is created each time. Whether `createBONodeCAFInterface` yields instances that compare equal for the same DAO still needs a look. Whether `getCafGuidAttribute()` can return a stale cached wrapper, given its `CafGuidAttributeInitialized` flag, also needs checking. The javadoc should then say that the old entry is dropped, including on clear.

Separately, `CustomKeyAttributePathsInitialized`, `ImplementingServiceInitialized` and `CafGuidAttributeInitialized` drive double-checked locking on the connection. Because they are not volatile, a reader can see the flag set before the guarded writes are visible. Making them volatile is the minimal fix and keeps the existing locking shape. The `getCustomKeyAttributePaths` comment currently calls out the missing volatile, so it needs rewording.

Edge cases include re-setting the same attribute, which removes and then re-adds, so the entry should end up present. Clearing when nothing was set must be a no-op, and the guard covers that. Tests should cover these cases. After setting A then B, A's set must not contain the interface and B's must. After setting A then null, A's set must not contain it and the repository reference must be null. After setting A then A, the entry must still be present.